The shared UI helpers in this class are out of step with the rest of the app. The update prompt still expects the old settings view model rather than the one the app now uses. The colour picker dialog takes a controller type that the new tier list screens never pass; they hold a colour picker model. The composer type and some content lambdas also differ from the ones the new screens use. Those screens cannot call these helpers as they are. The screens also need a simple button labelled "Load" that runs a given action and recomposes correctly, like the existing "Save" button.

Right now `AppUpdatePrompt` takes an `AppSettingsViewModel` from `app.settings`. `ColorPickerDialog` takes its controller as `b8.b_2`, and every composable here is typed against `r_2` from `app.render`. The new tier list code (`TierListComposables`, `TierListUi`, `NavContent`) is written against `k1.r_2`, `app.colorpicker.ColorPickerModel` and the settings types under `com.dalvino.rankmyfavs.db` and `db`. So the two halves don't line up. A screen holding a `ColorPickerModel` cannot hand it to `ColorPickerDialog`. The settings flow would need the old view model just to show the changelog.

The fix on the signature side is mostly re-pointing types. I switch the imports to `com.dalvino.rankmyfavs.db.AppSettings` and `db.SettingsViewModel`. I take `r_2` from `k1`, and I declare the colour picker controller as `app.colorpicker.ColorPickerModel`. The body of `AppUpdatePrompt` keeps its null-check on the argument and its dirty-flag computation, so only the parameter type moves. Its documented behaviour stays as written: show the changelog when `lastVersionCodeViewed` differs from the installed version code, and show nothing when settings or that value is null.

The confirm content and the changelog content are built with `b1_2` (indices 14 and 15), and I move them to `ContentLambda` from `app.ui`. That class needs a look to confirm it handles both indices the way `b1_2` did. While I'm here I give `composableThree` a real name, `dismissLabel`. Anything that references the old field name has to be updated. I still need to search the project for those references.

Next, the "Load" button. There are two patterns to copy. `ScreenComposables.button(composer, label, onClick)` is the lighter one, but it takes a `p9.a_2` and installs no restart scope. `TierListUi.saveButton` does the full job: it opens a group, starts a node around `i4_2.button(composer, onClick, true)`, emits the text through `p6_2.d`, closes with `q(true)` and, if `s()` returns a scope, sets `scope.d` to a `DispatchLambda` so the button can recompose with the same action. The load button's action is a `loading.LoadingButtonState`, not a plain `p9.a_2`, and I want recomposition to work. So I mirror `saveButton`, using dispatch index 20 where `saveButton` uses 21. I also need to make sure `DispatchLambda` actually routes 20 back into this composable.

A few edge cases. When `s()` returns null, nothing is registered and the button simply isn't restartable, which is the same as `saveButton`. The `$changed` argument isn't used for skipping here. That is probably fine for a stateless button, but it means the label is re-emitted on every pass. The group keys I pick must not collide with neighbouring groups. Several other callers probably need the new signatures too. Code that passes a `b8.b_2` into `ColorPickerDialog` or an `AppSettingsViewModel` into `AppUpdatePrompt` won't compile until it is moved over.

A test should check three things for the new button: composing it produces a button whose text is "Load", clicking it runs the supplied action, and a forced recomposition keeps the same action wired. For `AppUpdatePrompt` with the new view model, the test should cover the two documented cases: the changelog appears when the viewed version code differs from the installed one, and nothing appears when settings are null. A `ColorPickerDialog` check should pass a `ColorPickerModel` and confirm that a selection reaches `onColorSelected`.